Problem lifecycle states (created, opened, closed) are set and compared as bare integers 0, 1 and 2 across the problem manager, persistence and the service-history filter. Only comments explain them, so the code is easy to misread and the places can drift apart. These checks should use the named states instead.

Today ProblemManager calls setProblemState(1) with an "opened" comment when a problem is numbered and registered. It calls setProblemState(2) with a "closed" comment after p.close() in both close paths. DefaultProblemPersistence treats a problem as brand new only when its number is Integer.MIN_VALUE and its state is 1. ServiceHistoryDisplayProblemFilter skips state 0. These all have to agree on what 0, 1 and 2 mean, and nothing ties them together except comments. I'll use named constants on Problem (PROBLEM_STATE_CREATED, _OPENED, _CLOSED) in place of the literals. The stored values stay the same, so persisted states and anything that reads them keep working. A Java enum would be tidier, but setProblemState and getProblemState take ints, and an enum would ripple through every implementation and through persistence.

The change has to cover every site: the manager, both new-problem checks in persistence, the test-data builder that makes open, closed and created problems, and the filter. The comments that spell out the numbers need rewording too. A test should pin the constants to 0, 1 and 2. It should also confirm that the filter still drops created and unnumbered problems.